The property-map value provider is hard to read and easy to misuse. Its constructors take two unnamed booleans, `z` and `z2`, so callers and maintainers cannot tell which flag controls case-insensitive key lookup and which controls error tolerance during value conversion. Other parameters are named `map2` and `str`, and a local variable reuses the name of the `findKey` method. I want the constructor parameters, method parameters and locals to have names that say what they mean, and the comments to explain each flag. Behaviour must not change at all: lookups and conversions stay exactly as they are.

Today the two-argument constructor forwards to the three-argument one with `false` as the third flag. The three-argument constructor wraps the map in a `CaseInsensitiveMap` when the first boolean is set and the map is not already one. It stores the second boolean in the public `ignoreCase` field. That field is later passed as the last argument of `Convert.convertWithCheck` in `value`. So the first flag is really "ignore case" and the second is really "ignore conversion errors". The field name only fits the first one, which is the most confusing part for a reader.

I'll rename the constructor parameters to `map`, `ignoreCase` and `ignoreError`. `map` shadows the field, but the body already uses `this.map` for the assignment, so the code stays correct. I am not renaming the public `ignoreCase` field in this pass, because it is part of the public surface and other code may read it; that needs a separate look at callers. I'll rewrite the constructor comment so it says plainly that `ignoreError` is stored in the `ignoreCase` field and only reaches value conversion, never key lookup. In `containsKey`, `findKey` and `value`, `str` becomes `key`. In `value`, the local `findKey` becomes `foundKey`, so it no longer reads like a call to the method.

There are edge cases to check while renaming. A constructor parameter named `ignoreCase` now shadows the field of the same name. The assignment has to stay `this.ignoreCase = ignoreError`, and the wrapping condition has to read the parameter `ignoreCase`, not the field. Mixing these up would silently swap the two flags. The lookup order in `findKey` does not change: exact key, then the underscore form, then for a boolean or null type the key without the "is" prefix. The early `null` return for a missing key does not change either.

No other file has to change, because only local and parameter names move. Existing tests should still pass unchanged. A useful test pins the two flags separately. Case-insensitive lookup works only when the first flag is set or the map is already a `CaseInsensitiveMap`. A value that cannot be converted is tolerated only when the third argument is true. The two-argument constructor behaves like passing `false` for error tolerance.